The shake-to-feedback test in SharedCallbackSentryTest is written against cryptic members such as U, S, T, V, L_2.U.T and c(), so nobody can tell what it checks. It should read in domain terms (current activity, options, enabled flag, background suppression, shown dialog) while asserting exactly the same behaviour.

The test builds a FeedbackShakeIntegration, points it at an activity and the options, and fires the SharedCallback shake handler three times. It checks that nothing is shown while the integration is inactive, that nothing is shown when the app-wide suppression flag is TRUE, and that the activity is recorded once that flag is reset to null. Every step goes through one-letter fields and a method named c(), so the intent survives only in the trailing comments. The handler's own members are being renamed: c() becomes onShake() from SentryShakeDetector.Listener, the activity reference becomes currentActivityRef, S becomes options, T becomes enabled, a() becomes hasDialogOn(), and L_2.U.T becomes AppState.instance.inBackground. So the test has to follow, or it will no longer compile.

I keep the same sequence and the same assertions. I assign currentActivityRef and options, call onShake(), and check that dialogActivity stays null while the integration is disabled. Then I set enabled, set inBackground to TRUE and check it stays null. Then I reset inBackground to null and check that dialogActivity is the activity. Resetting the flag to null rather than false does not matter to the handler, which only compares it to Boolean.TRUE, but the shared singleton probably leaks into other tests otherwise. DispatchCallbackSentryTest needs the matching renames for SentryUserFeedbackForm and SentryGestureListener.